Tapping the Alipay renewal authorization in PayHandler crashes the app when no installed app can open the renewal URL. Instead, the failure should be logged and the app should keep running. Separately, WeChat API setup can be entered from more than one thread at once, and its run-once promise should hold under concurrent calls.

Right now aliRenewalAuth builds an ACTION_VIEW intent with the parsed url and calls activity.startActivity directly. Its own comment admits that ActivityNotFoundException is not caught. On a device with no browser or Alipay handler, that exception takes the app down. The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and log the url through AppLog.error with the existing tag. Checking resolveActivity first would also work, but it gets unreliable with package-visibility rules, so catching is simpler. The comment should change to say the exception is now caught and logged. The caller gets no error back, so any user-facing message probably still needs a look.

The doc for initWxApi says it runs at most once and returns early while wxApi is set, but it is not synchronized. Two threads could both see wxApi unset and both fire the config request. Marking the method synchronized fixes that. It blocks a second caller until the first finishes, which matches the blocking behavior already documented. Tests should check that aliRenewalAuth with an unhandled url does not throw, and that concurrent initWxApi calls make a single config request.